The data-binding classes for list items, fragments and activities get their default component through an unclear helper, `f_2.g()`. That name says nothing about what the call returns and makes the binding code hard to read. These bindings should use the standard, readable data-binding API for the default component.

Right now ListitemDrugBinding's short overloads are the three-argument inflate, the one-argument inflate and bind. Each one passes `f_2.g()` as the component to the deprecated variant that takes an explicit component. The name `f_2` is unclear. The calls only make sense if you already know they return the default binding component. DataBindingUtil.getDefaultComponent() is the standard way to get that component. Using it keeps the delegation the same and makes the intent obvious. I prefer swapping the call at each site over adding a local wrapper, because a wrapper would just be another indirection to learn.

The import of `androidx.databinding.f_2` has to go, and DataBindingUtil replaces it. The same pattern runs through the other binding classes, such as FragmentStoreBinding, FragmentAccountBinding and ActivityCardRefillBinding. Some of those also carry comments that mention `f_2.g()`, so those comments need updating too. After the change, a search should show nothing still referencing `f_2`. A test should check that inflate and bind without an explicit component still return a working binding. Those overloads should probably behave just as they did when they passed the component explicitly.